On the achievements screen, tapping a badge the user has not earned yet does nothing useful. Tapping any badge should open a dialog with the badge's title and what it takes to unlock it, such as "Scanner ahead" / "Scan 5 products to unlock it", closable with the positive button, so users know what to aim for.

The achievements screen shows badges in a RecyclerView. The existing AchievementsTest already covers sharing a PDF and tapping the streak view, but tapping a badge's image does not yet bring up any explanation of the badge. I plan to give the badge view holder a click listener on ivBadge that opens a dialog. The dialog gets a custom layout with tvTitle and tvMessage, filled from the badge's name and its unlock requirement, plus a positive button to dismiss it. Locked badges need the requirement phrased as something to do, for example the product-scan count. Unlocked badges probably need a different message, which still needs a look. The layout, strings and adapter wiring all change in the other files.

In the test, after the PDF check, I click the badge at adapter position 1 and check that the dialog's title and message read exactly "Scanner ahead" and "Scan 5 products to unlock it". Then I press BUTTON_POSITIVE so the dialog is closed before the streak click that follows. Using android.app.AlertDialog keeps the test's dialog() helper consistent with what the fragment builds.